The library-call tests still use the project's own `functions.ProgressSink` and `runtime.State` types. The app code they exercise now takes standard Kotlin function types and Compose's `androidx.compose.runtime.State`, so the tests no longer match it. The tests need to follow, so they compile and keep checking real behaviour.

The sink helper in LibraryCallsTest builds an anonymous `functions.ProgressSink` whose `accept` adds each value to a list and returns Unit. The colour animation test holds the result of `ColorAnimationKt.animateColor` in a `runtime.State<*>` variable. The classes around these tests have moved to Kotlin's `Function1` and Compose's State. For example, CardFieldsSection now casts its remembered callback to `Function1`, and the animation source imports `androidx.compose.runtime.State`. So the old test types probably no longer fit what the library code takes and returns.

I keep the sink as an anonymous object and do not switch to a lambda literal. I only change its supertype to `(Any?) -> Any?` and rename the override to `invoke`. This keeps the behaviour the same: add to the list, return Unit. For `shown`, I use the fully qualified Compose State, because the file still imports other `runtime`-style packages. Other test files that name ProgressSink or `runtime.State` still need a look. The tests should still confirm that the sink collects every emitted value and that the animated colour moves from red toward blue.